CyberJpMapView offers several public alias names for the same two operations: freeing memory once the map is stable, and preloading the tiles around the centre. Each map task calls a different alias, which hides the fact that they all do the same thing. We want every caller to use one name per operation, and the redundant aliases dropped.

In MapTask, the idle branch runs only when not running. It forces a GC, then calls CyberJpMapView.reloadLayers, and if that returns true it marks the view dirty. Afterwards it calls loadTracks with the centre coordinates. Both names are thin aliases. reloadLayers just returns trimCache, and loadTracks just forwards to loadVisibleTiles. Sibling tasks use yet other aliases: reloadTiles, purgeCache, refreshCache, updateOverlays and checkCache. The names suggest different work (layers, tracks, overlays) that never happens, which misleads anyone reading the tasks.

I'll point MapTask straight at trimCache and loadVisibleTiles. The arguments stay the same: the ClickTask(25, this) callback, running, and the E6 centre. The dirty handling is also unchanged. The other tasks get the same treatment, and TileMapTask calls onScreenStable instead of checkCache. Then the unused aliases can go. A few onScreenStable wrappers, such as applySettings and syncPosition, are left alone for now. A check should confirm that nothing else still references the deleted names. It should also confirm that the idle path still redraws only when trimCache reports true.